The navigation items bar still calls its selectable surface and toggle button through the old `NavigationUi` and `CoroutineUtils` holder objects, using their old parameter names. Meanwhile the navigation item type has moved into the shared model package, and the other bars and screens now import it from there. The bar should follow the same conventions: use the current top-level UI components and the shared item type. It must still highlight the active destination and navigate on tap exactly as it does now.

Today `NavigationItemsContent` draws each item in one of two ways. The first is `NavigationUi.ColoredSurface`, given `holder`, `selected`, `iconRes`, `labelRes` and `action`. The second, in the toolbar layout, is `CoroutineUtils.ToggleButton`, given the same arguments minus `holder`. The selection flag compares `element.label` with the value collected from `navController.eventFlow`. The click action is a `remember(onNavigate, element)` wrapper around `ActionInvokeLambda`. Callers elsewhere now import the item type from `app.model`, so this file needs that import too. I alias it as `NavItem`, the name the bars use for it.

I'm switching both call sites to the top-level `ColoredSurface` and `ToggleButton` in `app.ui`. Their parameters are `content`, `enabled`, `titleRes`, `messageRes` and `onClick`. I'm not keeping the holder-object calls beside them, because that would leave two ways to reach the same widget. The values passed in do not change. `holder` becomes `content`, and the label comparison becomes `enabled`. `element.iconRes` goes into `titleRes` and `element.titleRes` into `messageRes`, keeping the order the old calls used. I still need to confirm that the new signatures read those two slots as icon and text. The remembered `ActionInvokeLambda` keeps its keys, so each item still keeps a stable lambda across recompositions. `ActionInvokeLambda` itself now returns `Unit.INSTANCE`.

The `currentValue != null` check that throws `ClassCastException` stays as it is, since this change does not touch it. A test should render both layouts with a few items and confirm they still lay out. It should also check that tapping an item calls `onNavigate` with that element, and that the highlight flag follows the label comparison.